Tapping a view by its text in the app's test harness sometimes stops at a view that is merely marked clickable but does not react, so nothing happens. Some browse tests therefore keep their own click helper instead. The shared tap should reach the view that really handles the tap, so every test can use it. Starting the app should also no longer need a null deep-link argument.

Right now `AppHost.tap` finds the first view whose text matches, then walks up through parents while `isClickable()` is false, and calls `performClick` on the view it lands on. A view can be clickable without any listener attached, for example a TextView. In that case the walk stops there, `performClick` does nothing, and the row or card above it that owns the listener never fires. I'll walk up until a view has an attached click listener (`hasOnClickListeners()`). That does not match how a real touch ends up being handled, since a clickable view takes the touch even without a listener. If no view in the chain has a listener, the walk ends at the top ancestor, the click is a no-op, and the test's `nextScreen` check should fail loudly. With tap fixed, the BrowseTest calls to `clickText` can switch to `AppHost.tap`. The test helper behind `clickText` probably becomes unused and needs a look. I'm also making `find` public with a short doc, so tests can locate a view by its text directly.

`start(String deepLink)` forces most callers to write `start((String) null)`. I'll replace it with a no-argument `start()` that uses the plain launcher intent. The one deep-link caller in RaceTest can build its own intent with `launcher().putExtra("deepLink", ...)` and pass it to the existing intent overload. StartApp and StartTest move to `start()`.